Screens that need the user's location have no way to explain why before asking for it. The permission manager should be able to show a short on-screen message giving the screen's reason, with an "allow" action that starts the location permission request, so users understand the prompt.

Today the permission manager's request path records the permission as asked in the shared preferences under PREFS and then calls ActivityCompat.requestPermissions with LOCATION_REQUEST_CODE. A screen that wants to explain itself first has nothing to call. The new trip screens probably reach the manager through BaseActivity3's permissionManager field and want a single call. I'll add showPermissionMessage(activity, messageResId). It shows a long Snackbar on the activity's content view with the given text. Its action, labelled general_action_allow, goes through requestLocationPermission with the same message id. That way the stored "asked" flag and the request code stay in one place, rather than a new path calling ActivityCompat directly.

Edge cases: the snackbar relies on android.R.id.content being present, which should hold for any activity that has set its content. If the user dismisses it or lets it time out, nothing is requested. A test should check that tapping the action leads to the request with LOCATION_REQUEST_CODE and sets the preference flag, and that no request happens before the tap.